Two Robolectric test classes, HomeFeedTest and GamePageTest, each carry their own private copy of the same helper. It idles the main looper, then measures and lays out the activity's decor view at 1080×1920. The Start test support class does the same measure-and-layout inline before dumping texts. Three copies of one routine can drift apart, for example if one stops idling the looper or uses a different screen size. I want a single shared way for tests to settle and lay out an activity at phone size, used by all of these places, so layout-dependent assertions behave the same everywhere.

Today HomeFeedTest has a private static layout(MainActivity) and GamePageTest has a private static layout(TempActivity). The two bodies are identical: idle the main looper, measure the decor view with EXACTLY specs of 1080 and 1920, lay it out at (0, 0, 1080, 1920), and return the activity. Start does the measure and layout too, but without idling the looper, and then calls texts(root). The helpers differ only in the activity type, so one generic method works for both.

I'll put a public static generic layout(A extends Activity) in Start. It idles the looper, lays out the decor view and returns the same activity, so callers can keep chaining it onto Robolectric.buildActivity(...).setup().get(). Start's own printing path will then call texts(layout(activity).getWindow().getDecorView()). That means Start now also idles the main looper before laying out. This is a small behaviour change in its output, and it is probably what I want, since pending posts should settle before texts are read. I'm putting the method in Start rather than a new utility class because Start already owns this exact code and both tests can reach it. HomeFeedTest needs an import for com.mellador.gamebox.Start. GamePageTest probably needs the same import unless it already sits in that package, which I should check.

After that, every call site switches to Start.layout: the open() helpers, the re-layout after notifyDataSetChanged, after addRecent, after the ViewPager page change, after the AppBarLayout expand toggles, and after the large-image clicks. The private copies get deleted. Looper and View imports in the tests may become unused and are worth checking. No new test is needed. The existing assertions on tab colours, the app bar title, the recent-games row and the home_game_show logging have to keep passing, which shows the shared helper idles and lays out exactly as the old copies did.